The prescription screen's effect types carry their request results as an untyped UiState, and the arrival info carries its paper list as List<*>. Consumers therefore have to cast to read a prescription response, a send response or a paper. The prescription effects need to state these types so the compiler checks them.

Right now RequestGetPrescription and RequestSendPrescription each hold a bare UiState. ArrivalInfo and BeforeArrival expose paperList as List<*>. Anything that renders these effects gets no element type and has to cast. UiState probably takes a type parameter now, as the membership purchase state and the unsubscribe action suggest, so the bare form may not compile anymore.

I'll parameterize the get result as UiState<PrescriptionEntity.Response> and the send result as UiState<PrescriptionEntity.SendRequestedResponse>. The paper list becomes List<PaperEntity> on both the abstract ArrivalInfo and the BeforeArrival data class, and that needs imports for PrescriptionEntity and PaperEntity. I could leave the star projection and cast at each use site, but that spreads the unchecked casts around instead of fixing the declaration.

The SendPrescriptionViewModel also has to change. Its incoming paperList isn't typed yet, so I'll narrow it with filterIsInstance<PaperEntity>(), which silently drops any element of another type. Once the use case's return type no longer fits the effect, the send loop should probably flatten the use case's flow rather than map it. Any concrete subclasses of ArrivalInfo still need a look. A test should check that BeforeArrival keeps PaperEntity items and drops foreign ones, and that each send result reaches RequestSendPrescription in order.